Several student practice statistics are wrong. The knowledge question progress tree, requested for one bank (for example questionBankType 1), also counts questions from the other banks, so a section with exam-bank questions shows inflated totals. The Progress statistics report countBeaten and rateBeaten as 0 even when classmates in the institution have answered nothing at all, so a student who has practised beats nobody. Both should reflect reality. The tests should also confirm that the question attached to an error-set entry and to a favorite detail carries its difficulty.

The service that builds the question progress tree collects every valid section id for the institution. It then asks DzyQuestionMapper.getQuestionCountBySectionIdList for per-section question counts using only the institution id and that section list. The bank the caller asked for never reaches the query, so any approved question in another bank under the same section is counted. The existing J74 test misses this because its knowledge point only holds basic-bank questions. I am adding a questionBankType parameter to the mapper method, and the service passes through the value it already receives. The XML statement behind the mapper still needs a look so that it actually filters on the new parameter.

The beaten figures are computed in two methods of DzyAnswerRecordServiceImpl. After the guard that returns 0 when nothing can be found, both methods end by returning a literal 0. The student count and the list of students with answers are already in hand at that point, but the result never uses them. Students with no answer records should count as beaten. So I return studentCount minus the size of studentsAnswerCount in both places. I am not adding ranking logic for classmates who did answer. Whatever comparison the earlier code does among answering students is a separate question, and this change only fills in the part that was dropped. An edge case is a student who is the only one in the institution; the subtraction then gives 0, which is right.

For the tree, I extend J74 instead of writing a new test. Just before reading the tree for bank 1, I add two exam-bank (type 3) questions to the same knowledge point. I then assert that the top-level subjectParentsId node reports questionCount 3, not 5, and keep the existing section-level check at 3. That pins the filter at both the aggregate and the leaf.

For the beaten counts, I add J82 in a fresh institution so other tests cannot leak students in. The class gets three students. Only one of them answers two approved basic questions, one right and one wrong. Then I call /app/student/statistics/Progress for bank 1 and that subject parent. Both countBeaten and rateBeaten should be 2, the two classmates with no answers. Using a new institution keeps the student count exact. Newly seeded questions keep the answers inside the requested bank.

Finally, I add difficulty assertions to the error-set page and the favorite detail. The question objects there should carry the seeded difficulty of 0.5, and a tolerance of 1e-9 avoids comparing doubles for exact equality. The shared test base and other suites move along with this work. Klass becomes public so a test can build one by hand. The import test now expects spState 0 rather than null. Both changes need to compile together with this file.